Many screens cast the result of findViewById to TextView, ListView or ImageButton even when the only call made on the result is a method every View has, such as setVisibility, setEnabled, setOnClickListener, or being passed to setEmptyView. Static analysis flags these as redundant casts. They add noise and tie the code to a widget type it does not need. It would be better to drop them wherever the plain View is enough, across the activities, so the warnings go away and layouts can swap widget types without breaking this code. Behaviour must stay the same.

In the downloads activity, the text view is looked up with findViewById in several places: the orientation check after setup, onConfigurationChanged, and onPreExecute and onPostExecute of the async task. Each time outside the setText and setAdapter lookups in onPostExecute, the result is cast to TextView, or ListView for results_list, and then only setVisibility is called, which is defined on View. The empty view passed to setEmptyView is also cast to TextView, but that method takes any View. These casts do nothing at runtime except a type check, and lint reports them as redundant.

So I'll remove the cast wherever the call is a plain View method. I'll keep it where it matters. The setText call on downloads_text still needs TextView, and the informationList assignment to a ListView field still needs the ListView cast because it calls setAdapter. A broader option would be to look up each view once into a typed field. That is a larger refactor, though, and would change when the lookups happen, so I'll keep this change mechanical.

The same pattern appears in other places. ManageApps has the same setVisibility calls and setEmptyView call. AppPermissionsActivity toggles visibility on permissions_text_view. AppDetailsActivity calls setEnabled on rating_button. MyAppsActivity and SubcategoriesActivity set a click listener on expand_app_image_button. In those last two files the ImageButton import becomes unused and should go. In this file, TextView and ListView are still used elsewhere, so their imports stay. For any other file I touch, I still need to check whether removing a cast leaves an import unused.

Behaviour should be identical. Removing a cast only drops a type check, and that check could only have failed with a ClassCastException if the layout used a different widget. The findViewById calls are unchanged, so a missing view would still fail with a null pointer. No new test is really needed. A smoke check should confirm that the count label still hides in landscape and shows in portrait, that the empty view appears for an empty list, and that the project compiles without the removed imports.